Messages pushed to a listener over the HTTP receive path arrive corrupted, or the receiver misbehaves, when the binary record contains bytes above 127. A 128-character correlation ID is one example. A connection the peer closes mid-record also goes unnoticed. Every byte should come through intact, and a closed stream should surface as an error.

AQjmsHttpRcv.serve wraps the input stream in an InputStreamReader with no charset, so the platform default decodes the bytes. The record is binary, though, and the reader code treats each char from buf_reader.read() as one byte. Under a multi-byte default such as UTF-8, a lone byte of 0x80 or above is not valid. It decodes to a replacement char, or it merges with the bytes after it. That corrupts any field whose length or content reaches 128. Forcing ISO-8859-1 maps each byte one-to-one to the char of the same value, so the existing char-based parsing keeps working. Switching every read to the raw InputStream would be a much larger rewrite of that parsing.

The second problem is that read() returns -1 at end of stream, and the byte loop breaks on it as if it were data. I'll throw an IOException there so callers see a failure and don't parse garbage. The test should send a message with a 128-character correlation ID through the push connection and check that it is delivered intact.